The row in the forward-target room picker builds its click handler and title inline. I want that behaviour pulled out into named, reusable pieces that can be tested outside composition, matching the other list rows. The behaviour itself must stay the same: picking any room, even the same one again, sets it as the destination and clears the forward operation id.

Right now `RoomItem` wraps an anonymous lambda in `remember(forwardDestination, room, forwardOperationId)`. The lambda sets `forwardDestination.value` to the room and then sets `forwardOperationId.value` to null. The button content is a bare `Text(room.title)`. The only way to exercise the pick logic is through a composed button, and an anonymous lambda cannot be compared or inspected. The other rows I am touching, such as retry and remove in the attachment queue, are moving to named action objects at the same time, so this row should follow the same pattern.

I will replace the lambda with a small action type that holds the room and both state holders, and I will keep the same `remember` keys so it is rebuilt only when one of them changes. The title moves into its own composable, which means the `Text` import goes away here. The rule that needs protecting is easy to lose: the operation id is cleared on every pick, even when the same room is picked again, and it must not be skipped because the destination looks unchanged. A test should invoke the action twice with the same room, with an operation id set before each call, and check that the destination is that room and the id is null after both calls.